In the key frame list, long descriptions collapse to roughly two lines and expand or collapse when tapped. Sometimes collapsing a row cuts its text at the wrong length, or crashes when the computed length is longer than the description. Rows that get reused for short descriptions can also still toggle text on tap. Each row should collapse to its own correct length, never go past the end of the description, and short rows should not react to taps.

Right now the binding code measures the layout. When it has more than two lines, it stores the first line's character count in `firstLineCount` and cuts the description to `firstLineCount * 2 - 1` characters. The trouble is that `firstLineCount` is a field shared by every row. The click listener reads that field later, when the row is tapped, so a tap uses whatever row was measured last. That gives the wrong cut length. If the stored count belongs to a longer line than this row's, `substring` can also run past the end of the string and throw. Even the first cut is only clamped to the description length before it is doubled, so `firstLineCount * 2 - 1` can still exceed it. My fix is to compute a local `collapsedLength` once, as the minimum of that value and the description length. Both the first text and the lambda use it, because the closure captures the row's own value. I could convert the field to a local as well, but other code in the class probably still reads it, which I need to check, so I'm leaving it alone.

In the branch with two lines or fewer, the row only hides `openName`. A recycled view keeps the old click listener from its earlier description, so tapping it would swap in stale text. I clear the listener and set `isClickable` to false there. A test should bind a long row and then a row with a shorter first line, tap the first row, and check its collapsed text. It should also check that a recycled short row does not change on tap, and that a description just over two lines never throws.